The city-loading code in the select-city screen uses a raw `Observable` and `Subscriber`. Because of that, `onNext` receives a plain `Object` and has to cast it to `ResultBean` and then cast its data to a list of `CityItem`. These unchecked casts hide type errors until runtime. The subscription should be properly typed, so the compiler checks the city list handling and no manual casts are needed.

Right now the chain built from `ApiClientProvider.getApiService().getCities(...)` is stored in a raw `Observable`, and the subscriber is a raw `Subscriber`. In `onNext(Object o)` I cast `o` to a raw `ResultBean`, then cast `getData()` to `List<CityItem>` inside the loop. The existing comment already admits that this cast is unchecked and can throw `ClassCastException`. The rest of the body only uses `getName()` and `getPinyin()` to build `CityInfo` entries. I plan to declare the variable as `Observable<ResultBean<List<CityItem>>>` and subscribe with a `Subscriber<ResultBean<List<CityItem>>>`. Then `onNext` takes the typed bean, and the loop iterates `resultBean.getData()` directly.

This only compiles cleanly if `getCities` in the API service already returns that parameterised type, which I still need to confirm. If it returns something looser, the service signature needs attention instead of adding another cast here. `subscribeOn`/`observeOn` keep the generic type, so the scheduling stays as it is. Logging, `onCompleted`, `onError` and the per-item `CityInfo` construction don't change. Once the types line up, the warning comment above the loop is obsolete. The useful check is that compilation now fails if the response type drifts.